The shared base classes for fragments, presenters and tab view holders have had their names tidied up, and the home page fragment ("首页-子页面(主页)") no longer builds against them. It still refers to the base fragment's presenter by its old name and implements the tab click callback by its old interface name. The home page should build and behave exactly as before: tabs still report clicks, and a city change still reloads the page and ads, either at once or on next return when the page is hidden.

HomeFragment extends BasePresenterLazyLoadFragment and reaches its presenter through the inherited mPresenter field in three places: the "city_change" event handler, onVisibleAgain, and loadData. Each casts it to HomePagePresenter and calls loadHomePage(0) followed by loadAllad(). The class also implements TabsViewHolder.TabClickListener, and loadData hands `this` to tabBannerManager.bindTabs alongside HomeTabs.createTabs(). The base fragment now exposes the field as `presenter`. In TabsViewHolder, the interface this fragment implements is now called TabsListener. The name TabsListener used to belong to a different interface, which the space adapters now take as TabActionListener.

I'm renaming the references rather than keeping a deprecated mPresenter alias or an old-named interface in the base code. An alias would leave two names for one thing. Keeping the old TabsListener meaning is worse, because the same name would then point at two different contracts across the codebase. The main hazard is exactly that reuse. I need to check that the methods HomeFragment overrides match the interface that now carries the TabsListener name, and that bindTabs probably accepts that type. The compiler should catch a mismatch, but I still want to read the signatures. The cast to HomePagePresenter stays as it is. That presenter's base class dropping its third type parameter doesn't affect these call sites.

Nothing in the logic changes. A test should confirm three things. A city change while visible triggers loadHomePage(0) and loadAllad. While hidden, it only sets pendingRefresh, and onVisibleAgain then performs the reload once and clears the flag. loadData performs both loads and binds the tabs with the fragment as listener.